The YouTube account screen still uses the old disposal and scheduling helpers, such as DisposableBag, DisposableHandle, WorkSchedulers and the mainthread MainScheduler. The sibling YouTube screens are moving to plain RxJava disposables and the shared app scheduler classes. This screen should use the same ones, so the login package uses a single set of threading and cleanup utilities and keeps compiling as the old helpers go away. Behaviour should stay the same: account snippets load off the main thread, and the result is handled on the main thread.

Today YoutubeAccountActivity keeps its subscriptions in a DisposableBag. In fetchUserInfo it builds an Observable of YoutubeJsSnippets from loadAccount. It subscribes on WorkSchedulers.background() and observes on MainScheduler.get() from the mainthread package. The resulting DisposableHandle goes into the bag. YoutubeLoginActivity has the same pattern, and it is being moved to io.reactivex CompositeDisposable and Disposable, app.threading.Schedulers and scheduler.MainScheduler. So this activity should follow, or it will keep depending on helpers the rest of the package no longer uses.

The swap is mostly mechanical. The field becomes a CompositeDisposable. The local handle becomes a Disposable. subscribeOn uses Schedulers.ioScheduler() and observeOn uses MainScheduler.mainThread(). I'm choosing ioScheduler rather than the computationScheduler that YoutubeListLoader uses, because the login activity picks ioScheduler for the identical loadAccount call. Keeping the two activities identical matters more than guessing at the workload. The comment saying the script must run on the WebView's main thread still holds.

Where the bag is cleared on destroy still needs a look. CompositeDisposable offers both clear() and dispose(), so whatever call is made there has to exist on the new type. A quick check should confirm that parseUserInfo still runs on the main thread. After the activity is torn down, a late emission should not reach the WebView.